When the upload of the zipped files to the server fails with an exception, the temporary zip archive stays on disk. It should be removed whether the upload succeeds or throws, so that failed uploads do not leave stale archives behind.

Right now UploadFile calls ru.getComm().uploadFile(strUrl, ZIP_FILE) and only then deletes the file at ZIP_FILE if it exists. If uploadFile throws, the delete is skipped and the archive is left on disk. A later run probably writes to the same ZIP_FILE path, so the stale file can hang around, and it holds whatever was packed. The fix is to wrap the upload in try/finally and do the existence check and delete in the finally block. sResponse then has to be declared before the try, initialised to null.

I'm not catching the exception here. The caller should still see it exactly as before, and on success the flow into ReturnCode.changeReturnCode stays the same. Deleting in a catch block as well would just duplicate the cleanup. A test should make the comm layer throw and then check that ZIP_FILE no longer exists afterwards.